The active speaker level indicator lights the wrong number of bars when its level range does not start at zero. The bar count ignores the minimum level, so levels near the minimum show too many bars. The bars should follow the level's position within the configured min..max range.

Right now the lit-bar count divides mLevel by the span (mMaxLevel - mMinLevel), scales it by DYNAMIC_LEVELS_COUNT, adds 0.4 and rounds. The span already accounts for mMinLevel, but the numerator does not. With the default 0..15 range the comment's examples hold, because the minimum is zero. With a nonzero minimum, a level sitting at mMinLevel still produces bars, and the result runs past the top before the level reaches mMaxLevel. The clamp to 0..DYNAMIC_LEVELS_COUNT hides the overflow but still gives wrong counts. The fix is to normalize with (mLevel - mMinLevel) so the value is a true fraction of the range.

The 0.4 rounding bias and the clamp stay as they are. A level below the minimum now comes out negative, and the clamp turns that into zero bars. Results for the default zero-based range are unchanged, so the comment's examples still apply. A test should check three things. With a nonzero minimum, a level at mMinLevel lights zero bars and mMaxLevel lights the full count. With the default 0..15 range, levels 1, 7 and 15 still give one, five and nine bars.